The free-course topic and record screens set up their action bar with an explicit Toolbar cast on the findViewById result. The cast is redundant noise that IDE lint flags. It should be removed so the setup code is cleaner, while the action bar keeps behaving as it does now.

Right now onCreate in FreeCourseTopicActivity2 calls setSupportActionBar((Toolbar) findViewById(R.id.maintoolbar)). The activity extends CustomAppCompatActivity. That probably puts the generic findViewById from AppCompatActivity in reach, so the type can be inferred from setSupportActionBar's parameter and the cast is not needed. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file that I know of, so I drop it too. Before removing it I still need to check the rest of the class for any other Toolbar reference.

FreeCourseRecordActivity2 has the identical pattern, so I make the same change there to keep the two consistent. The runtime result stays the same: the view lookup and the title and home-as-up setup are unchanged. A build plus a quick smoke test on both screens is enough. The test should confirm the toolbar still appears with an empty title and a working up button.